The code that sends the logged-in user's email and password as HTTP Basic credentials is copied into several places: the base Task, the multipart upload path and the tests. The "child element text or empty" helper is likewise duplicated across task subclasses. I want each behaviour written once, so it cannot drift and future tasks get it for free.

Today Task's request method reads useremail from the helper and, when it is not "", builds an Authorization header from "email:userpwd", encoded as UTF-8 Base64 with NO_WRAP. HttpRequestWraper does the same for uploads, but it also checks email for null. Rather than keep two copies that already differ, I'll put a static setUser in HttpRequestWraper and call it from both places. Task lives in the same package, so package-private access is enough. For Task, the null check is a small widening of behaviour. setUser throws UnsupportedEncodingException, which the surrounding code probably already copes with, since it was calling getBytes("UTF-8") before.

LoadContentTask and FooderContentTask each have a private static text(Element, name) helper. A protected static one in Task replaces both. The tests should show that a logged-in user's requests still carry the header and that a logged-out user's requests carry none. I'll also fold the tests' own Basic-auth GET helpers into a single TestSupport.asUser.